The contact options screen's menu code uses local and parameter names that hide what they hold. In onStateChanged the array is called `amenuwidget`. In onDialogSelected the parameter is `menuwidget`, and a second array, also called `amenuwidget`, holds the chat/move submenu. Anyone reading or changing this screen has to work out which menu is which, and two arrays sharing a name makes the submenu easy to confuse with the top-level menu. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now onStateChanged builds an array of MenuWidget items based on `mode`. In mode 1 it has four entries: command 1, which is enabled only when AppController.getContact finds a roster item for rosterEntry.jid, then command 2, a separator, and command 3. In mode 2 it has three entries: command 2, a separator, and command 3. The array goes to setMenuItems. onDialogSelected switches on the selected widget's anchorIndex. For 12 and 13 it prepares the contact editor. In the branch that builds the submenu, it creates a two-entry array of commands 12 and 13, enabled by canChat(false) and canMove(), and pushes it with pushLabeledMenu, labelled with the contact's display name.

The problem is naming only. `amenuwidget` and `menuwidget` differ by one letter and say nothing about what they mean. The same array name is used for two different menus in two methods. In onDialogSelected the parameter and the submenu array sit right next to each other in the pushLabeledMenu call, so it is easy to pass them in the wrong order.

I'll rename the array in onStateChanged to `menuItems`, because it is what goes to setMenuItems. The parameter of onDialogSelected becomes `menu`. I'll keep it short and avoid `selected`, because the Javadoc already talks about "the submenu built under command 1", and `menu` reads naturally as the anchor for pushLabeledMenu. The chat/move array becomes `submenu`, which matches the comment above the method.

I considered a wider cleanup, such as naming the magic command ids 12 and 13, replacing the `(short)` string ids with constants, or renaming `rosteritem`. I'm leaving those out. Constants would touch other code and widen the review, while local renames are purely local. Renaming the parameter of onDialogSelected does not change its signature, so callers and any interface this implements are unaffected. Nothing else in the project needs to change, because these are all method-local names. I do need to update every use inside each method, including both `switch (… .anchorIndex)` statements in onDialogSelected and the pushLabeledMenu call, so no stale name is left behind.

There is no real edge case in the logic. The null initialisation of the array in onStateChanged stays as it is, so a mode other than 1 or 2 still passes null to setMenuItems, exactly as before. For testing, the existing behaviour is what must stay fixed. In mode 1 the menu should have four items and command 1 should be enabled only when the contact is in the roster. In mode 2 it should have three items. Selecting command 1 should push a two-item submenu with commands 12 and 13, enabled by canChat(false) and canMove() and labelled with the display name. Selecting 12 or 13 should open the contact editor as it does now. A compile plus a quick run through both modes should be enough to confirm it.